Several org lookups behave as if an org's current version always has an id equal to its boid. Once an org or cooperation team gets a new version with its own id, the checks stop working. The cooperation-team import check misses disabled or pending-disable teams. The fast-disable check misses in-flight children of an org. The disable validator also looks only at the first bill in a batch. I want tests that cover orgs and teams whose current version has a different id from their boid, and a batch of several disable bills, so these cases stay fixed.

Every existing case in CheckJobsTest uses sample rows whose current version's id equals their boid. That is why lookups keyed by id still pass. Those lookups are the current-version query in getBoIdCoopOrgMap, the parent match against adminOrgIds in AdminOrgDisableValidator, and the id filters in AdminOrgFastChgHelper, AdminOrgChgBillSaveService and BatchEffectController. The fixes move these to boid plus iscurrentversion. The disable validator now loops over all data entities and matches in-flight parents against ownDisableBoIdSet. The tests have to create the situation those fixes are about.

I'll add a package-visible static helper, newVersion(entityName, id, newId), so that SaveJobsTest can reuse it. It loads the row and saves it as history: iscurrentversion false, datastatus "2". Then it saves the same data again under newId as the current version with datastatus "1". The boid is unchanged, so a lookup by boid and current version finds the new row. A lookup by id equal to boid lands on the history row, which is exactly the mistake being guarded against.

For the cooperation import, I give 市场部 (1004) a new id, 9004. I also save a second pending, enabled version (27007) for 财务部 (1007). The bill that refers to 市场部 through 9004 should produce no error. The 财务部 bill should still produce both the in-transit-disabled message and the future-disable warning. That second pending version also checks the new merge in getFutureBoIdCoopOrgMap: when a team has several pending versions, the disabled one has to win, and duplicate keys must not throw.

For the disable check, I move 总部 (1001) to 9001. Then I validate two bills in one run, one for 1003 and one for 9001, and expect 3 errors. The count fails if only the first bill is checked. It also fails if 总部's in-flight child is matched by id instead of boid.